Leaving the share screen does not stop its horizontal-scroll timer. The timer's thread keeps running and keeps firing into a screen that is already gone. Sharing is also unreliable. If the PDF has been deleted from the Documents folder, or a copy fails, the share button still opens a share chooser for a file that is missing, stale or partly written. What I want: the timer stops when the screen is destroyed. When there is no PDF to share, the user sees the toast "There is no pdf file" and no share starts.

In `ShareImage`, the scroll `Timer` named "horizontalScrollViewTimer" is a local variable. It is scheduled to run first after 3000 ms and then every 100 ms, and nothing ever cancels it. `onDestroy` recycles the bitmap and clears the cache but cannot reach the timer. I will keep the timer in a field and cancel it at the top of `onDestroy`. A daemon timer would not help, because it would still fire for as long as the process lives. I should check that every path sets the field before `onDestroy` can run.

Sharing has two gaps in `ShareClickListener`. When the URI copy throws, `newFile` keeps its earlier value and the share still runs. The other branch builds a `File` from `storageDir` and `fileName` and never checks that it exists. `copyUriToFile` also returns a partial file after a failure. I will delete the partial file on error and return from the copy-failure path, while still posting task 18. Before building the share intent, I will check `newFile.exists()` and show the toast. While I am in the code, the view intent's second `setFlags` wipes `FLAG_ACTIVITY_NO_HISTORY`, so it should be `addFlags`. The decoded input stream is also never closed.

The tests should pin down both fixes. For the timer, the test records the threads that exist before opening the screen and finds the new thread with that name. After the screen is left, the test joins that thread for up to 2000 ms and asserts it is dead. I will rename that test to say it also stops the timer. For the share, the test lets the PDF be written first, then deletes it from "Documents/Muslim Wedding Invitation". Clicking `multipleButton` must then start no activity and must show the exact toast text.